When a user picks a cover image for a DIY ringtone upload and finishes cropping it, the cropped cover never reaches the upload page. The upload screen should receive the crop result and show the chosen cover, so users can set one before uploading.

The activity hosts the upload flow in one container and swaps fragments through FragmentSwitcher. The cover crop (UCrop) is started from the activity, not from the fragment. Because of that, its result comes back to the activity's onActivityResult, and the activity does not override that method. UploadDiyFragment, which needs the cropped image, never hears about it. I could start the crop from the fragment instead, but the call site lives elsewhere and probably passes the activity on purpose. So I'll override onActivityResult here, call super first, look up the fragment in getContainerId() through fragmentManager, and forward the result only when it is an UploadDiyFragment.

If the success fragment has already replaced it, the result is dropped, which is correct. I still need to check that UploadDiyFragment handles the UCrop request code and a cancelled result. A test should crop a cover and confirm the upload page shows it, and that cancelling the crop leaves the page unchanged.